DeferredAction is hard to read and review. Its constructors take parameters named z, and run() works through locals such as i, i2, i3, i4, obj, obj2, z2, str and arrayList. It also passes magic numbers, a bare 0 for the toast length and 0 or 1 for the torch state, where named platform constants exist. Anyone checking the leftover-deletion path or the torch toggle has to work out what each value means. Please give everything meaningful names and use the framework constants, so the class reads clearly. Runtime behaviour must stay exactly the same, matching the similar cleanup of the storage clear-result runnable.

DeferredAction is one Runnable with two jobs, chosen by kind. With kind 0 it reports whether a StorageItem leftover was deleted from StorageManagerActivity. It shows a toast, logs a "delete_leftover_data" event, filters the deleted item out of the activity's items and sets refreshCounter to the number of remaining items whose totalBytes is not negative. Any other kind drives a TorchController: it fails the completer when there is no flash unit or the camera is inactive, and otherwise enables or disables the torch and posts the new state.

The logic is fine. The trouble is that the names say nothing. The boolean z means "deleted" in one constructor and "enabled" in the other, and run() copies fields into obj, obj2 and z before switching on a local i. Literal 0s and 1s go to Toast.makeText and TorchController.postState, so a reader has to know that 0 is LENGTH_SHORT, and that 0 and 1 are OFF and ON. That is why I plan a rename with constants, not a restructure.

I'll name the constructor parameters deleted and enabled and keep the shared field flag, because the field serves both kinds. In run() the locals become argument, flag and target. I'll switch directly on this.kind rather than copy it into a local. The filter loop gets keep and remaining, the counting loop gets counted, and the result that goes to refreshCounter gets count. The unused i3 read of StorageManagerActivity.MODE becomes mode, and str becomes packageName. I considered collapsing the filter and count loops into simpler code, but I'd rather not. Keeping the control flow identical, including the overflow ArithmeticException check and the instanceof Collection / isEmpty short-circuit, keeps the change purely cosmetic and easy to verify. The sibling ClearResultRunnable gets the same treatment, keeping its structure and switching to Toast.LENGTH_SHORT, so the two classes stay consistent.

For the torch path I'll import androidx.camera.core.TorchState and pass TorchState.OFF on the inactive branch, and flag ? TorchState.ON : TorchState.OFF when enabling. Those constants are 0 and 1 in CameraX, so the posted values don't change. I should still check that postState takes an int and doesn't remap these values anywhere. Toast.LENGTH_SHORT is 0, so the toast duration stays the same.

The edge cases are the ones that already exist, and they have to survive untouched. A null completer is guarded on the no-flash and inactive branches. A previous pendingCompleter is cancelled with "There is a new enableTorch being set". When items is an empty Collection the count stays 0, because count starts at 0 and the loop is skipped. Items with negative totalBytes are left out of the count. When the delete fails, only the failure toast shows and the items list is left as it is. Renaming must not shadow anything: the local flag sits beside the field this.flag, and argument and target shadow fields the same way, which is harmless because they hold the same values.

Tests should pin this behaviour. For kind 0 with deleted set to true, the matching item is removed, the other items stay in order, and refreshCounter gets the count of non-negative sizes. With deleted set to false, only the failure toast appears. For the torch, no flash unit or an inactive camera sets an exception on the completer, and the inactive case also posts OFF. An active camera calls enableTorch(flag), posts ON or OFF to match, and cancels any earlier pending completer.